In the football box score, the away and home team abbreviations are captured once when the fragment attaches, from whatever game meta is present at that moment. If the meta arrives or changes later, the box score keeps showing empty or stale team names. The abbreviations should follow the current game meta, the way segment determination already does.

Right now, when the fragment attaches, awayAbbrev and homeAbbrev are read a single time from gameDetailsViewModel's gameMetaLiveData value through SegmentUtils. If that value is still null or incomplete then, the names never update, because nothing reads them again. The box score view model is even initialised with an empty event id when none exists yet, so it is probably common for the meta to arrive after attach. determineCurrentSegment avoids the problem because it reads the names on every call. To fix it, I keep the immediate read at attach and also observe gameMetaLiveData, recomputing both abbreviations on each emission.

I tie the observer to the fragment's lifecycle (this), matching the other box score observers, so it can fire while binding is null. That is fine because it only assigns fields and does not touch views. Anything already drawn with the old names probably won't refresh until the next box score render, and that still needs a look. The stale comment must be reworded. A test should pin down that a meta update after attach changes both abbreviations.